In the silver nation packs, each pack's drop rate is tied to the wrong card filter. It is meant to control how often high-rated cards appear, but today it is attached to the default filter. That breaks the per-pack odds, so the packs do not pull cards in the proportions their specs intend.

For each PackSpec, PackCatalog2 builds a silver pack through PackBuilder. Every pack gets five silver shields, the ratings 65/68/70/72/74, setAnyMinRatingCount(5) and setSixtyCount(4). The pack's dropRate goes to setFilterThreshold with CardFilter.DEFAULT. The card filters now follow a low/mid/high rated scheme, and PackGenerator.chooseBonusCondition takes slots from lowRated, then midRated, then highRated. The drop rate of these packs belongs to the high-rated tier, so DEFAULT is the wrong key. It probably either means nothing to the generator's filter counting or is left over from the older naming, though I still need to check how setFilterThreshold reads it.

The fix is to pass CardFilter.highRated in the builder call and update the PackSpec javadoc, which names the filter that dropRate thresholds. The shared values and the group requirement from packId stay the same. I should also look for any other catalog that still passes DEFAULT as a threshold. A test should build one silver pack and check that its threshold map has highRated set to the spec's dropRate and has no DEFAULT entry.